Several Robolectric screen tests each carry their own private recursive walk over the view tree to find a RecyclerView. The user-picker test has a variant that also checks for an adapter with rows. These copies drift apart and clutter the tests. I want the picker test to find its friends list the same way the other screen tests do, through one shared lookup. It should still wait until the list has rows and still hand the checked friends back to the opening screen as before.

Today RelateChooseUserActivityTest has its own `contacts(View)` helper. It walks the decor view depth-first and returns the first RecyclerView whose adapter is non-null and has more than zero items. The test waits until that returns something, then calls it again to get the list it measures at 720 by 1200. FinancialFlowActivityTest and CountryListActivityTest each have a near copy named `list`, which returns the first RecyclerView with no adapter check. I am moving all of them onto a shared `ImApp.find(root, RecyclerView.class)` so the tree walk lives in one place and the `ViewGroup` imports go away.

The picker's helper is different, and I can't just swap it. The old code folded "has rows" into the search, so it could skip an empty RecyclerView and settle on a later one. The shared lookup has no such condition. It probably returns the first match in tree order, so I have to rely on the friends list being the screen's first RecyclerView, and I'll say so in a comment. The "has rows" check moves into the wait: the adapter must be non-null with an item count above zero. I look the list up once, right after `setup()`, and reuse the same reference. That means the RecyclerView must already be in the hierarchy by then, or the wait lambda would throw on null. For the picker I expect the list to be inflated by setup. The other two tests keep calling the lookup inside their wait with a null check, which covers a list that appears later.

The test itself should still pin down the same thing as before. The request code is 1, the list gets laid out at phone size, and checking friends returns them to the caller. If the first RecyclerView is ever not the friends list, this test should fail loudly rather than quietly pick another one.